The code is littered with redundant casts, such as casting a String to String or a parse result that is already a Date to Date. The compiler and IDE flag these as unnecessary-cast warnings, which clutters builds and hides real problems. The goal is to clean them up without changing behaviour.

In UniqueChecker, the directory listing wraps iExtension in a String cast before handing it to Filter. string2long and the duration check cast formatter.parse results to Date. DateFormat.parse already returns a Date, and iExtension is probably already declared as a String, so these casts do nothing except raise warnings. Across the module the same pattern shows up. Stats casts the results of its own three-argument overloads. DataService casts dataSource.getConnection() and a String parameter. SQLHelper casts values taken from what are probably already generic String collections. I'm dropping them everywhere in one pass.

The only risk is a cast that is not actually redundant. That would be a field declared as Object, a raw collection, or a Date import that resolves to a different class, in which case the compiler would now reject the assignment. So I want to confirm the declared type of iExtension and that the imports line up. A clean compile with no cast warnings is the real check. The existing behaviour of string2long and the duration parsing should stay untouched, including returning -1 on a parse failure.